The application class configures the crash screen, opens its preferences file and handles the X5 WebView init callback using bare literals and an unnamed parameter (backgroundMode 0, preferences mode 0, boolean b). Readers cannot tell what these values mean without looking them up. The code should state its intent in named terms while behaving exactly as before.

Right now the crash-handler setup passes 0 to CaocConfig.Builder.backgroundMode, getSharedPreferences("csgx", 0) passes 0 as the mode, and the X5 callback onViewInitFinished takes a parameter called b that it logs and copies into qbSdkInitResult. The comment above the crash config already explains the intended behaviour in words, but the literal 0 does not say which background mode that is. Likewise, 0 for shared preferences means the private mode, which a reader has to know by heart. This is a readability cleanup, not a behaviour change.

I'll swap in the library's named constants: CaocConfig.BACKGROUND_MODE_SILENT for the background mode and Context.MODE_PRIVATE for the preferences. I need to confirm that both constants equal 0, so nothing changes at runtime, and that Context is imported. I'm naming them instead of adding comments next to the zeros because a named constant can't drift away from the value the way a comment can. I'll rename b to success so the log line and the assignment read clearly. No test is needed beyond the build succeeding and the same preferences file and crash-screen behaviour showing up.